Every playlist load that finishes normally is currently treated as cancelled. The service reports CANCELLED_LOADING and broadcasts an error instead of delivering the playlist, and the staleness check is skipped. Only a load that was actually cancelled, or that failed, should be handled this way.

In the worker, after loadPlaylist returns, the code decides whether to report CANCELLED_LOADING by testing cancelled, playlistCache.isDone(), and playlistExpander.isCancelled(). isDone() is probably true whenever the load has finished at all, including success, so a good playlist gets turned into a cancellation error. loadPlaylist has the same flaw. It only computes age from playlistCache.lastModified when the cache is neither done nor failed, so after a normal load that branch is probably never reached and staleness is never checked. The expander is already checked with isCancelled(). The cache check should ask the same question, so I'll use isCancelled() in both places rather than trying to combine isDone with some success flag.

The same confusion of isDone and isCancelled runs through the sibling PlaylistManager classes, and they need the same correction. A test should confirm three things. A normal load broadcasts the playlist. A cancelled load still reports CANCELLED_LOADING. A stale playlist (age above maxAgeMilliSecs, or a timestamp in the future) is still rejected.